The 特惠套餐 screens break on ordinary store and server data. When a store has no opening hours, picking it, or having it loaded as the default, crashes the week, month and work-week forms. Choosing a pickup store makes it the return store but keeps the old return store's hours, so time checks use the wrong store. A car type whose displacement is shorter than three characters breaks the car list. A failed search leaves the spinner running with no message. Stores without hours should count as open all day, and these failures should be handled cleanly and covered by tests.

In all three form fragments, the start and end hour arrays start as null and are only filled when the store's time string is non-empty. minTime and maxTime then index them unconditionally. A store with an empty StartTime or EndTime therefore throws as soon as it is picked, and also when it arrives as the default store from the network. The comment in DiscountmouthFragment already says the store screen must send non-empty times, which the data does not promise. I want an empty time to mean the whole day. So I give the arrays defaults that stand for 00:00 and 23 and overwrite them only when a real value exists. That is one small change in each block, and it leaves the rest of the parsing alone, unlike adding a branch around every use.

The second fault is in the pickup-store result. It copies the store's name and id into the return slot but not its hours, so return_stores_StartTime and return_stores_EndTime keep the previous return store's values. I assign both from the get_stores values in all three fragments. Then a form that first picked 国贸店 for return, and afterwards picks 西单店 for pickup, validates against 西单店's hours.

In DiscountCarActivity, DISPLAC is cut with substring(0, 3), which throws on a value like "2". I clamp the end to the string's length so short values stay as they are. On a JSONException partway through, the list is already cleared, but the adapter is never told, so I call notifyDataSetChanged there as well. onFailure is empty today, which leaves loding spinning forever. It should show the message as a toast and hide the spinner. The services screen probably has similar gaps when the fee table is empty, and when submit is pressed before fees arrive. That code is elsewhere and still needs a look, but the tests should cover it too.

For the tests, I add a helper that clicks a store row on the form, waits for the three stores in StoresActivity, clicks one position and returns the result. The all-day test blanks the hours of the first two stores and walks all three tabs. The take day should end in " 00:00". Picking 国贸店 as return should give " 08:30". Picking 西单店 as return and then as pickup should set the return address to 西单店 with both days at 00:00. Confirming the take-time picker must not produce a "取车时间必须在" toast.

A second test sets one car type's Displacement to "2" and expects all 7 cars. It then stops the server, searches again, waits for a toast and checks that loding is GONE. A third test clears the Fee table and expects order_rental to read "0.0". It then stops the server, opens a car, waits for "修改失败", and checks that pressing order_submit starts nothing.